The favorites screen talks to the settings menu through bare numbers. It launches the menu with request code 3 and treats result 4 as "show the go-to bar". The category picture screen and the menu itself repeat these same literals, so they can silently drift apart. The codes should be defined once and shared, with the screen's behaviour unchanged.

Today AcLoadFavorites starts AcMenu with startActivityForResult(..., 3) when the menu key is pressed. In onActivityResult it switches on requestCode 3, and if resultCode is 4 it makes mLayoutSearch visible. The only thing tying these to AcMenu's setResult(4) is a comment, and AcLoadCategoryPic repeats the identical pair. If anyone renumbers one side, the go-to bar just stops appearing, with no compile error. I'll route all of them through named constants in the existing org.pelrolor.fuu.values package, in an Extras holder: REQUEST_CODE_GO_TO and RESULT_CODE_GO_TO. The rate-me launch in XMLSettings gets REQUEST_EXIT in place of 5.

The constants must be compile-time finals, because they are used as switch case labels. Their values should probably stay 3 and 4 so that nothing changes at runtime. The rate-me code should stay distinct from the go-to request code. This file needs the Extras import. AcLoadCategoryPic and AcMenu must switch over together, or the request and result sides could mismatch. A test should pin down that pressing Go To in the menu still reveals the search layout on the favorites screen. It should also check that other result codes, such as a plain back press, leave the layout hidden.